The campaign chooser doesn't build. It parses stored event data through an unclear helper in Firebase Crashlytics' internal model package, logs through a Timber method that doesn't exist, and draws targetings by a `weight` field that the targeting model doesn't expose under that name. It also can't resolve the session manager and the campaign and targeting event classes it imports. I want the chooser to compile against this module's own event-data parsing, log through standard Timber, and draw targetings by their probability. It should still reuse a previously stored targeting variant for the same group and campaign.

Right now `CampaignChooser` has two ways to settle on a targeting. It first looks for the newest stored `TARGETING_VARIANT` event whose data matches the current config id and campaign id, and reads its "variant" value. If there is none, it draws one with `WeightedChooser.pick` keyed on `it.weight`. In that path it sends a `TargetingVariantEvent` through `SessionManager2`, and once a campaign is chosen it sends a `CampaignEvent` the same way. The event data is decoded by `k1.class_`, which sits under `com.google.firebase.crashlytics.internal.model`. That is an unrelated library's internal package and has nothing to do with our event storage. The "Campaign selected" log goes through `Timber.tag(...).if_`, which isn't a Timber API.

For parsing I'll call `parseEventData` from `com.brivirel.am4.core.local`. Both the group-variant and action-variant choosers are moving to it, so all three read stored events the same way. It has to go into both places the data is read: the filter on group_id and campaign_id, and the final lookup of "variant". For logging I'll use `.d` on the tagged tree, as `GroupVariantChooser` does for "Invalid session". The weighted draw will key on `it.probability`, the same property the other choosers now pass to `pick`. Keeping the existing shortcut for a single targeting means we only draw when there is a real choice.

The imports of `SessionManager2`, `CampaignEvent` and `TargetingVariantEvent` don't resolve. I'll comment them out together with the two `trackEvent` calls, which is the same treatment the group and action choosers are getting. That is not harmless. The reuse branch depends on `TARGETING_VARIANT` events recorded earlier. With the call disabled, this chooser stops writing them, so every call will redraw unless another path still stores such events. The existing comment also says a drawn targeting is recorded before its rule is checked, and that will no longer be true. I need to flag both points and follow them up, not treat them as settled.

A few edge cases stay as they are. A targeting with a null name was never recorded, and a missing config skipped recording too. The lookup still uses `maxByOrNull` on the event date, so the newest matching event wins. `parseEventData` probably returns a map in the shape the `["group_id"]` and `["variant"]` lookups expect, but I should check how it handles empty or malformed data. The `as String?` cast depends on that as well.

Tests should check three things. A stored targeting event for the same config and campaign picks that targeting by name. Events for a different group or campaign are ignored. A single targeting is returned without calling `pick`. I'd also like a test that gives `pick` a lopsided set of probabilities, to confirm it reads `probability` and nothing else.